The send screen's "sent" column and the client order details list orders that are not sent yet. They show drafts, or orders waiting to be sent, instead of orders already sent to the server. The sent column should count only orders that actually went out, both overall and per client, so users can trust what it reports.

In getOrderSummaries, when clienteCodigo is null, the code groups getPedidosDraft() by client code. For a specific client it uses getPedidosToSendByClient. Both are the wrong source for a view of sent orders: an order taken on a visit and not yet sent appears there, and after sending it drops out. The fix is to read getPedidosSent() in both branches and, for one client, filter by clienteCodigo. I'm filtering in memory rather than adding a new per-client "sent" query to the repository, which keeps this change small. The null-code edge case stays: sent orders with no client code form one group, which still goes to buscarCliente(null), so I'm updating the comment to match. ResumeSendDataUseCase builds its Pedidos count with the same draft/to-send choice, so it needs the same switch.

A test should take an order for a client, check out, and open the send screen. Before sending, the new order must not be counted in the sent column. After sending, the Pedidos row should equal the number of PedidoItem lines whose order has flagEnviado = 1, and there should be no row when that count is zero.